The video verification recording screen is hard to read and easy to misread. The camera-facing constants are bare numbers with no link to the Android camera API. The permission callback that runs on success names its list "deniedPermission" and logs it under that name. The surface callback's parameters are called i, i1 and i2. A maintainer working across the verification recording activities wants this code to say what it means, with no change in behaviour, so later edits to camera or permission handling don't start from wrong assumptions.

In VideoVerifyRecordActivity, BACK_CAMERA and FRONT_CAMERA are hardcoded as 0 and 1. Those numbers happen to match the facing values in Camera.CameraInfo, but nothing in the code says so. I'll define them as Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. That keeps the same values and makes the link to the platform explicit. I'm keeping the private constants instead of inlining the framework names at each use, because other code in the class probably refers to them. Those uses don't need to change.

The bigger readability problem is in the PermissionListener passed to PermissionUtils.requestPermissionWithDialog. onSucceed receives a list it calls deniedPermission, serializes it with Gson and logs it, then sets permissionGranted. Someone reading that log line would think it lists refusals. I'll rename it grantedPermissions in onSucceed and deniedPermissions in onFailed. The onFailed body only shows a toast and never uses the list, so that rename is purely for consistency. surfaceChanged gets format, width and height instead of i, i1 and i2. The body is empty, so the rename carries no risk.

FaceVerifyRecordActivity has the same listener with parameters named i and list, and the same surfaceChanged signature. It should get matching names so the two activities read alike. Its CamcorderProfile.get call also passes a bare 5, which should become CamcorderProfile.QUALITY_720P. Everything here is a rename or a constant with the same value. No test needs to change. A quick check is that both screens still open the expected camera, start preview after permission is granted, and show only the toast on denial.